In the charger wallet history list, neutral transactions (credit/debit type 3) sometimes show their value in red or green. This happens when a recycled row last showed a credit or debit. Neutral entries should always show their value in the layout's normal text colour, so users don't mistake a neutral movement for money coming in or going out.

In HistoricoCarregadorAdapter's bind code, the other credit/debit branches probably set a colour on the valor TextView. The branch for getCreditoOrDebito() == 3 only calls setText with no sign and leaves the colour alone. RecyclerView reuses ViewHolders, so a neutral row keeps whatever colour the view had from its previous binding. That is the stale colouring. The current comment says neutral entries "set no colour", and that is exactly the cause.

I want to restore the colour the layout gave the view, not hard-code a colour or pull one from resources. That way it follows the XML, the theme, and any state-dependent colours. So in the ViewHolder constructor I capture valor.getTextColors() as a ColorStateList, right after findViewById, before anything has recoloured the view. The neutral branch then calls setTextColor with that list.

The other branches need no change, since they set their own colours. A test should bind a debit row and then rebind the same holder as type 3. It should check that valor's text colours equal the original layout colours, and that the text has no sign.